The audio capture device still calls the old media-format helper methods for channel configuration and PCM encoding. Those helpers are being consolidated, and the rest of the media code now uses the shared channel-mask and default-PCM-encoding accessors. Capture setup and format comparison should read these fields the same way the playback and export code does, so that capture keeps working after the consolidation.

When capture is configured, this class reads the sample rate, channel configuration and PCM encoding from the requested MediaFormat. It passes those values to AudioRecord.getMinBufferSize. The isSameFormat check compares channel config, channel count, PCM encoding and sample rate. Both places call getChannelConfig and getPcmEncoding on MediaFormatSupport. Elsewhere, AudioTrackNode already uses getChannelMask and getDefaultPcmEncoding, and FilterGraphRunner is moving to getDefaultPcmEncoding too. Several imports also switch to the com.taobao.tixel.android.media package. This file should follow, not keep its own older names alive. I swap both calls in the setup path and in isSameFormat, and I leave the sample rate and channel count reads alone.

The key point is that getChannelMask must return an AudioFormat.CHANNEL_IN_* style value that AudioRecord accepts. getDefaultPcmEncoding must fall back to a sensible encoding when the key is absent. I still need to check both behaviours in the helper. Otherwise getMinBufferSize may return zero or less and capture setup will fail. A test should cover two formats, one with and one without an explicit PCM encoding key, both without an error from getMinBufferSize. It should also check that isSameFormat is true for identical formats and false when only the channel mask differs.